The Akamai URL signing tests only exercise the signer against canned repository results. Nothing checks that a real token request goes through the HTTP client and repository to a running backend and yields a URL carrying an hdnts token. We want an end-to-end test against a local test backend that shows the whole signing path really produces a signed URL.

Today AkamaiUrlSignerTest builds a signer from a stubbed outcome, such as Success(AkamaiTokenResponse(" ")), and asserts that blank tokens become an AkamaiUrlResult.Error whose message mentions "Invalid Akamai token". Those tests cover mapping logic only. The real chain is AkamaiTokenClient on an OkHttpClient, wrapped by AkamaiTokenRepository, then AkamaiTokenUseCase with an AppCheckTokenProvider, then AkamaiUrlSigner. Nothing checks it, so a broken request, endpoint or response parse would go unnoticed. I could keep stubbing at the service level, but that would again skip the HTTP layer. So I'll start a local backend, probably via a backend.Backend object with start and stop, and point a plain OkHttpClient at it.

The test uses a fake AppCheckTokenProvider that returns a fixed string. It signs a sample m3u8 URL with the parameters 3, 60, true and asserts the result is Success and its url contains "?hdnts=st=". I'll pass signed.toString() as the assertion message so a failure shows the Error text. Stopping the backend in a finally block matters, so a failure doesn't leave a server running for other tests. Other parts still need a look. The backend helper has to exist or be added and serve the token endpoint. AkamaiTokenClient has to accept an OkHttpClient and reach that backend's address, probably through test configuration.